Across the app's adapters and activities, every findViewById call is followed by an explicit cast to TextView, ViewStub, LinearLayout and so on. These casts are now unnecessary and get flagged as redundant. The goal is to clean them up everywhere so the code reads cleaner and the warnings stop, with no change in behaviour.

In the search results adapter's getView, the four labels (lblTitle, lblMaterial, lblAuthor, lblPublisher) and the FetchableImageView coverImage are each fetched with findViewById and cast by hand. Newer Android SDKs declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes these casts redundant, and lint reports them. I am dropping the casts and keeping the declared types, so the inferred type matches what the cast used to force. If an id pointed at the wrong view class, the failure would still be a ClassCastException at the assignment, just as before.

I am leaving the casts on convertView alone (for example (LinearLayout) convertView). Those are ordinary View references and are not generic lookups. The same cleanup has to happen in every other adapter and activity that uses findViewById, including the ViewStub lookups and Activity-level calls, so the pattern is consistent across the project. It would be worth confirming that compileSdk is new enough for the generic signature. No new test is needed, because rendering should stay exactly the same. A successful build and a quick look at the list screens are enough.